The Resources extension named `toDp` actually turns a dp value into pixels, and its parameter is called `px`. Every call site therefore reads backwards, which invites unit mistakes in layout math. The helper and all its callers should be named for what it really does, with no change in behaviour.

The helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on its argument and truncates the result to Int. Its own doc comment says it scales the value by density as dp, so 10 at density 2.75 gives 27. That is a dp-to-px conversion. Still, the function is called `toDp` and takes a parameter named `px`. In this fragment, `resources.toDp(12)` for the item decoration spacing and `widthPixels - resources.toDp(30)` in `computeWidthPixels` both look like they yield dp values, when the results are really pixels.

I'll rename the function to `dpToPx` and its parameter to `dp`, and leave the body alone so every result stays the same. I considered keeping `toDp` as a deprecated alias, but all callers are inside the app, so a clean rename is simpler. That means updating the imports and calls here and in MainActivity, HomeFragment, the list fragments, the detail fragments, and the adapters. A test only needs to confirm the conversion is unchanged, for example that 10 at density 2.75 still gives 27.